The "Mine" tab can crash or show nothing when the guide resources have no menu key list, whether it is missing or empty, because the list is rebuilt only from that data. The application also keeps a listener pointing at the fragment after its view is destroyed. The tab should show a sensible default list and stop receiving callbacks once its view is gone.

Right now updateMineList clears list and loops over GuideRes.mine.menuKeyList by calling size(). If that list is null, this throws. If it is empty, the user gets a blank screen. The class already has initData, which builds a default set of rows, so when there is no menu key list I can call initData and push the result to mMineItemAdapter with updateView, then return early. I don't need to duplicate that default-building logic. I still need to check whether initData clears list itself, because if it doesn't, rows could be appended twice.

The fragment registers itself with APPPortalApplication as the mine listener. Nothing unregisters it, so a callback can arrive after the view is gone and touch a dead adapter. Overriding onDestroyView to call setMineListener(null) before super fixes that. A test should cover a null menu key list and an empty one, each producing the default rows without a crash. It should also check that the listener is cleared after the view is destroyed.